CListGridImgTxtView exposes several static accessors that return the same field under different names, such as getContext next to getActivity and getDialog next to getProgressDialog. Callers pick names at random, which makes the code confusing to read and search. Each field should be reachable through one accessor only.

CListGridImgTxtView currently has duplicate static accessors. getContext returns activity, the same as getActivity. getDialog returns progressDialog, the same as getProgressDialog. getLoadRunnable returns loadTask, the same as getLoadTask. getItems returns newsItems, the same as getNewsItems. getGridItems returns imageItems, the same as getImageItems. I keep the name that matches each field and delete the aliases. I am not adding a new naming scheme, because the field-matching names already exist and some callers already use them.

Every caller of a removed alias has to switch over. That includes GridImageAdapter, GridItemAdapter, LabelListAdapter, GridImageItemClickListener, ListDialogClickListener, CListGridImgTxtErrorRetryListener and CListGridImgTxtScrollListener. CListView and CListGalleryView have the same kind of aliases, so I clean those up too and update their callers. There is nothing to test for behaviour because each alias returned the identical field. The check that matters is that the project still compiles, which proves no caller still uses a deleted alias.